The dialog and activity code uses bare numeric literals where Android framework constants exist, for example a raw 0 for a transparent window background in PromoDialogFragment. These magic numbers hide intent and make the code harder to read and maintain. Replace them with named platform constants without changing behaviour.

In PromoDialogFragment.onCreateView, the dialog window background is set to a ColorDrawable built from a literal 0. That is a fully transparent ARGB value, so the layout's own background is all that shows. Nothing is broken. The literal just doesn't say "transparent", and a reader has to know the colour encoding to see it. The same pattern repeats across the other dialog fragments and the activities, along with raw flag, mode, visibility and orientation numbers.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawn result stays identical, and the close, grade-ten and socials button wiring is untouched. I prefer the constant to a comment explaining the 0, because the name keeps its meaning even if the line is moved or the comment is lost. This is a readability pass rather than a behaviour change, so no new test is needed. A quick check that the promo dialog still opens with a see-through window is enough.